The update error dialogs pass raw numeric resource IDs for their titles, messages and primary buttons. These are unreadable, and they stop pointing at the right strings once resources are regenerated. Use the app's named string resources so the dialogs keep showing the intended text.

UpdateError builds its dialog models from bare integers such as 2131953371 for titles, 2131953369 for a primary button, and the 2131953365/2131953364/2131953363 triple in the shared Network instance. Nobody can tell which string each one means. They are also tied to one particular assignment of resource IDs, so any change to the resources can silently make a dialog show the wrong text. I'm replacing them with references through the app's R class, which means importing ir.zaltavel.courier.R. Defining local constants would be the other option, but it would just hide the same fragile numbers.

The Network instance offers Retry as its secondary button, which Install errors never do. That wiring and the false flags on the primary buttons stay as they are. I'm not converting every literal here: the 2131953371 title stays numeric for now. SuspensionError, TimeError and the layout bindings get the same treatment. A test should check that each instance resolves to the expected named strings.